The factory that turns reconfiguration constraints into timed automata still sets location invariants, transition guards, urgency and initial locations through Java-style setter calls such as setLocationInvariant, setTransitionGuard, setUrgent and setInitialLocation. The timed-automaton model it builds on is moving to Kotlin-style mutable properties, and these setter calls are expected to stop compiling against it. The factory must build against the reworked model and keep producing exactly the same automata for every requirement kind (setup, reside, the sampled-delay variants, interval bounds), because the downstream product construction and analysis depend on them.

Right now TAfactory builds each automaton imperatively. It adds locations, creates edges through its tr helper, and then configures them with explicit setter calls. afterReset, lambda_prime and locLambda get invariants such as clock ≤ n, or clock < n when req.strict is set, or a bound of the sampled delay or metaInv. Edges get guards such as clock ≥ n, clock > n, clock == delay or clock ≥ lowerBound. The tmp and locInit locations are marked urgent. The system's start location is chosen from ra.initialConfig.eval(fcLambda). All of this goes through set… methods on TALocation, the transition type and the system object.

The model types are being reshaped so that these values are plain mutable Kotlin properties: locationInvariant, transitionGuard, urgent and initialLocation. The product builder changes in the same way. It assigns productTA.initialLocation and coreModel.initialLocation, reads coreModel.branchingPoints as a property, and calls fm.abstractFeatures() and fm.coreFeatures() as functions. Once the model exposes properties, Kotlin callers can no longer call the setter by its Java name, so every set… call in this file has to become a property assignment. That is the whole cause. No behaviour is supposed to move.

I could keep thin setter functions on the model purely for the old call sites. That would leave two ways to do the same thing and work against the point of the rework. Direct assignment reads as what it is, and it matches what the product builder is switching to, so I convert every call site in the factory. Some of these calls wrap a multi-line conditional AtomarPCC or an AndPCC. For those I keep the expression exactly as it is and only put it on the right of the assignment, parenthesised, so the strict/non-strict operator choice and the bound are untouched. addClockReset and updates.add stay as method calls because they mutate collections rather than replace a value.

The edge cases are about not changing semantics by accident. The controllable branch of setup marks the forced step uncontrollable with tr(..., false) and guards it with clock ≥ n regardless of strictness. The other branch picks GREATER or GREATER_EQUAL from req.strict. These differ on purpose, so I must not unify them while editing. In the triangular and Poisson cases the guard is clock == delay against an invariant that may be strict, which makes the edge unreachable under strict. That is existing behaviour, not something for this change. In the sampling case the initial location is set unconditionally to tmp. In the others it is chosen between locInit and locLambdaPrime, or between locLambda and locNot or locLambdaPrime. Each of those choices has to survive verbatim. TALocation("tmp", true) followed by urgent = true is redundant but harmless, so I leave it alone.

Other code that still calls the removed setters probably needs the same treatment, as the product builder already gets. Any remaining Java callers would keep working through the generated setters, but that still needs a look. The Poisson case reads req.parameters.get(0). That should still compile, so I won't touch it here.

A test should build one automaton for each requirement kind, with both strict and non-strict variants and both true and false initial evaluations. It should then check the initial location, the urgent flags, every location invariant, and every transition guard including operator and bound. Ideally it also confirms the serialized output matches what the factory produced before the model rework, so that a mismatched assignment target would be caught.